The private speak method in the text-to-speech helper names its HashMap argument "task", although it actually holds the TextToSpeech speak parameters, including the utterance ID. The misleading name makes the code harder to follow. It should be renamed so it reads as what it is, with no change in behaviour.

Right now speak(HashMap<String, String> task, String ttsText) initializes volume, logs, resets reinitializedCount, and passes task as the third argument to mTts.speak with QUEUE_FLUSH. The comment above that call already explains that the map carries the utterance ID for the completion callback. That third argument is the engine's params map, so calling it "task" suggests some job object and confuses readers. Renaming it to params matches TextToSpeech's own terminology and what the value really is.

This is a pure rename inside the method. I update the parameter, the mTts.speak call and the comment so it refers to params too. Because the parameter is local, callers and the @SuppressWarnings("deprecation") on the deprecated HashMap overload stay as they are. I still need to check the elided middle of the method for any other use of task and rename it there as well. Behaviour doesn't change, so no new test is needed beyond the build compiling.